When a resource-backed playlist is expanded into tracks, the expanded playlist drops or mis-carries some of its metadata. Its description, author and category should match the original playlist, so that listeners see the same information before and after expansion.

Right now, when the playlist manager expands an unexpanded playlist, it reads the files, titles, descriptions and track-type string arrays from resources. It then copies type, folder, url and options from unexpandedPlaylist onto the expander before calling addTracks and build. So the description, author and category of the source playlist never reach the expanded result. The fields being copied probably reflect an older playlist model. The resource-backed playlist's identity is its descriptive metadata, so those are the fields that must survive.

I'll copy description, folder, author and category instead, and keep the addTracks call unchanged. The other PlaylistManager variant does the same kind of copying, assigning author, category, description and image. Whether image should also be copied here still needs a look. Any remaining uses of type, url or options on this builder probably need checking too. A test should expand a playlist with distinct description, author, category and folder values and assert each appears unchanged on the built playlist.